The clientgen wizard UI test only checks that the generated client jar lands in the web project's WEB-INF/lib. It never checks that the jar then reaches the Java build path, or that its sources can be browsed. Users rely on the generated service classes resolving, with source, right after running the wizard. The test should pin that down.

Today the wizard test runs the action, drives the dialog, and calls assertClientJar on WebContent/WEB-INF/lib/Greeter.wsdl.jar. That covers the file's contents but not what users actually need next. The jar should show up under the "Web App Libraries" container, with the sources clientgen keeps inside it attached. The container is refreshed asynchronously by WebAppLibrariesContainerInitializer, so a type lookup made right after the wizard closes can race the update. I'll first join the job family WebAppLibrariesContainerInitializer.JOB_FAMILY via Job.getJobManager(), then resolve the type through JavaCore.create(project).findType.

I'm not adding the jar to the classpath in the test myself. The ClientJar helper is being reworked to generate into WEB-INF/lib and rely on the same container, so both tests exercise the real path. The test should assert that org.example.greeter.GreeterService is found, and that getSource() is non-null. That second check proves the source attachment works and not only the class file.